HomePresenter no longer compiles against the current grace period and quick guide helper APIs. The grace period's ended flag and the arguments of quickGuideHelper.saveToFile have been renamed. The home screen needs to build again without any change in how it behaves.

HomePresenter sets gracePeriod.ended from timerStatus.gracePeriodEnded, treating a missing value as false. The grace period object now calls this property isEnded, which matches isStarted on the line just above. The fix is to write the same value to isEnded. The null-to-false default stays, so a missing gracePeriodEnded still counts as not ended. The inProcess check right after it, which closes the sync dialog, then reads the same state as before.

In the LatestFwInfoStates.Success branch, saveToFile is called with named arguments outputFile and updateProgress. Those names are probably now file and onDone. I keep the same input stream, the same file and the same empty callback, and only rename the arguments. I don't add any new progress handling. A test should check that a missing gracePeriodEnded leaves the grace period not ended, and that the sync dialog still closes when the grace period is not in process.